The app checks whether a collection is empty with two parallel helpers, CollectionUtils2 and CollectionUtils3, and some screens reach the check through a nested CollectionUtils class. Every null-or-empty collection check should go through CollectionUtils3 so that there is one consistent helper.

In NotifyRulesTimeActivity the notify-rules response handler returns early when notifyLessonBeforeResult is null or CollectionUtils2.isEmpty reports lesson_time_befores as empty. That leaves the current list and selections untouched. The file already imports CollectionUtils3 next to CollectionUtils2, so two helpers do the same job here. I'll call CollectionUtils3.isEmpty and drop the CollectionUtils2 import from this file. The early return must stay exactly as it is, so a null or empty result still keeps the existing list, and a non-empty one still clears it and rebuilds.

The same swap is needed across the other callers. These are the manager base activity, teacher selection, trading flow, the commission stats and profile screens, the add-class success, card type and picture preview screens, and the files not covered here. In the preview fragment, the nested CollectionUtils2.CollectionUtils.isEmpty calls collapse to CollectionUtils3.isEmpty. I still need to confirm that CollectionUtils3.isEmpty treats null as empty, like the old helper did. A test should feed null, an empty list and a one-item list and check that only the last one replaces the list.